The stat card that Java screens call still goes through a hand-written shim. The shim takes a raw Composer, changed flags and a defaults bitmask, then casts a private composable lambda and invokes it, always passing 0 for changed. That is brittle and hard to read. The stat card should be an ordinary composable with an optional highlight flag that is off by default. Java callers should keep working with the same call signature.

Right now `statCard` is a plain `@JvmStatic` function that takes `Composer`, `changed` and `defaults`. It unchecked-casts the private `card` lambda to a function type and calls it with `changed` forced to 0, and it clears `highlight` when bit 8 of `defaults` is set. That copies by hand what the Compose compiler already generates for a composable with a default parameter. It also throws away the caller's change flags, so the compiler's skipping can never use them.

My plan is to make `statCard` itself `@Composable` with `highlight: Boolean = false` and move the lambda body into it. The compiler then emits the same (String, String, ImageVector, boolean, Composer, int, int) shape, so the Java call sites probably need no edits. I'll note that shape in the KDoc and drop the now-unused `Composer` import. `SessionRows.sessionRow` uses the same shim pattern and gets the same treatment. A test should check three things: omitting highlight through the defaults mask gives the surfaceVariant container, passing true gives primaryContainer, and the Java callers still link against the compiled signature.